When the paywall screen gets a ScreenEventE, it currently tells the UI to issue a map request. The user should instead be taken to country selection, so that an unsupported or wrong region can be changed directly from the paywall.

Right now PaywallViewModel handles ScreenEventE by sending MapRequest on its events channel. MapRequest is imported from the nonpayers package next to the other navigation events, such as InviteViewModel, OpenDashboard and OpenFindNeedle. Country choice is what this event should lead to, and the file already imports CountryUtils. So the view model is emitting the wrong navigation event, not failing to emit one. The smallest fix is to send a ChooseCountry event from the same package and swap the import. I'm not adding new logic to the view model, because the screen that owns navigation should handle opening the country picker.

ChooseCountry probably has to be declared in the nonpayers events type, and whatever collects these events has to handle it. Any remaining uses of MapRequest, such as other view models or when-branches, still need a look so nothing stays unhandled or dead. The other branches, including the ScreenEventC preference lookup, keep their current behaviour. A unit test should check that triggering ScreenEventE puts exactly ChooseCountry on events, and no longer MapRequest.